Several GameCanvas fields have names that hide what they hold. activeMenu actually picks the paintDialog layout, and inputText is actually the left soft-key label. The fields should get names that say what they are, and the shop tests should keep checking the same values under those names.

The shop tests read fields straight off GameCanvas. After opening the shop and pressing the select key, they expect activeMenu to be 0 in one case and 1 in the other. When money runs short, they expect inputText to be the empty string. The canvas documents that field as the selector for the paintDialog layout (0 to 3), so dialogMode is the honest name. inputText is probably the left soft-key caption, since other tests expect "設定" there. So I am renaming these across the canvas, alongside pendingAction becoming canvasState, busy becoming talkShown, and enabled becoming suspended.

This is a pure rename, so every assertion keeps its expected value: 0, 1 and "". Only the field it reads changes. Each reference to the old names in PlayTest, NewGameTest and the other controllers has to move at the same time, or the build breaks. A quick search for the old names should find any leftovers.